The shared adapter base classes have been renamed. The per-item hook is now `bindItem` and the click listener field is `clickListener`. This adapter still overrides `convert` and calls `mListener`, so it no longer compiles. Bring it in line so the course list keeps binding rows and reporting "detail" clicks.

MyHasClassAdapter extends CommnBindRecycleAdapter and overrides `convert(TabMyCourseItemBinding, ItemViewHolder, OrderModel, int)`. That method fills in product name, introduction and the circular head image. Its detail click calls `mListener.onClick(v, holder.getLayoutPosition(), "detail")`. The base class's per-item hook and listener field are changing names. Sibling adapters such as EducationAdapter and MyConsultingAdapter move to `bindItem`, and QuestionsLookAdpater and ExamNameAdapter call `clickListener`. So this adapter's `@Override` would fail and `mListener` would no longer resolve. I'll do a straight rename: `convert` becomes `bindItem` with the same parameters, and `mListener` becomes `clickListener`. Nothing else in the method changes. I'm not adding a compatibility shim in the base class, because every subclass is being migrated and keeping the old names would only leave two ways to do the same thing.

I should check that `clickListener` is actually the field CommnBindRecycleAdapter exposes to subclasses. MyConsultingAdapter calls `itemClickListener` on the same base, so the name needs confirming before I rely on it. The click must still pass `holder.getLayoutPosition()` and the literal tag "detail", because the shared listener dispatches on that tag. A test should bind one OrderModel and check that the text fields are filled. It should also tap the detail view and assert the listener gets the layout position and "detail".